The dress screens (my dress and the shopping mall) no longer build against the current base and indicator libraries. They still call the old pager adapter, the old seat-frame setter on the mic seat view, the old user-info read/save calls on the user manager, and a liveness method that has changed form. The dress list adapter also points at the wrong listener type and at an R class from another package. Bring these screens in line with the current APIs so the app compiles. Choosing, previewing, saving and cancelling dress items should behave as before, and the behaviour should be covered by tests.

The my-dress activity does a small set of things. It shows the avatar with its current seat frame and face, and it builds a ViewPager of dress pages. Tapping an item previews seat frames on the avatar when dressType is 0. After the user confirms, it stores the chosen image in the locally saved user: seat_frame for type 0, mic_aperture for type 4. A cancel, meaning an id of 0 or any id <= 0, always clears the avatar frame preview and clears the stored field for the same two types. The logic itself looks sound. It just calls APIs the libraries no longer expose under these names: FragmentListPagerAdapter, MicSeatView.setSeatFrame, UserManager.getUserInfo and saveUserInfo, and activity.isLive().

The cause is drift between this module and its dependencies. The pager adapter in the indicator library is now TabFragmentAdapter. The seat view shows a frame through showFrame, plus showFrameRes for a drawable. The user manager deals in the local user through getLocalUser and saveLocalUser. Liveness on the base activity is probably a Kotlin property now, so the callback's isAlive has to read activity.isLive rather than call it. I'm going to rename call sites one for one and keep the behaviour the same. I won't add compatibility shims back into the libraries, because that would keep two names for the same thing, and the other screens have already moved over.

The same drift shows up in the shopping mall activity, and I'll fix it there too. Its seat-frame select listener on the first MallDressFragment, its adapter construction and its two face image loads all use the old names. DressSeatAdapter called loadUrl and loadResource on the seat view. Those become showFrame for a non-empty image and showFrameRes for the "no use" drawable. DressListAdapter declared an OnDressClickListener, but MyDressActivity implements OnDressItemClickListener, so the adapter's field and setter need that type. Its ll_root lookup referenced an R from an unrelated app package and should use the module's own R.

I want to keep the edge cases as they are. The preview only applies to seat frames, type 0. The cancel path clears the avatar preview whatever page is showing, even on pages that never previewed anything. Only types 0 and 4 write to the local user; other types change nothing locally. The !! on the local user stays. These screens assume a logged-in user, and changing that would be a behaviour change beyond what I'm doing here.

For verification I'll write a Robolectric test that runs against a backend stub. It logs a user in, opens the dress screens, confirms a seat-frame choice and asserts the saved local user's seat_frame. It then cancels and asserts the field is empty, and does the same for mic_aperture on type 4. It should also check that a cancel blanks the avatar preview, and that entering a room makes the host hear the refresh message. The local user bean has setters for seat_frame and mic_aperture but no getters, so I'll add getSeat_frame and getMic_aperture for the assertions to read.

Other call sites of the old user-manager and seat-view names elsewhere in the app probably need the same treatment, so I'll search for them before building. Any place that reads the ShoppingMall fragments' dressType argument should also still line up with the new MallDressFragment's "dressType" key.